The encoders in app.core are written against in-house interfaces (ValueWriter and similar) instead of the Firebase encoders API. So RolloutAssignmentEncoder and its sibling encoders cannot plug into Firebase's encoding framework. They need to work against that API and still write the same fields.

RolloutAssignmentEncoder already declares ObjectEncoder and writes rolloutId and variantId with add() against keys like rolloutIdKey and variantIdKey. But it casts its second argument to our own ValueWriter, and the file imports nothing from com.google.firebase.encoders. So the ObjectEncoder name probably resolves to something local, and the context type is not the one Firebase passes in. I will import FieldDescriptor, ObjectEncoder and ObjectEncoderContext and cast object2 to ObjectEncoderContext. The add calls stay as they are. The key fields probably need to be FieldDescriptor, like the other encoders, and that still needs a check.

This file is one of a set moving over together. IdentifierEncoder, ContentKeyEncoder and OriginAssociatedProductIdEncoder move to ObjectEncoder, FieldDescriptor.of and add. PrimitiveWriter becomes a ValueEncoder with encode. A test should encode a RolloutVariant through a Firebase encoder and check that both field names and values come out. Passing something that is not a RolloutVariant should still fail the cast.